When the number-format locale's language tag is exactly three characters, such as a three-letter language code with no region, the statistics pages pass an empty locale to the client-side number formatter. Tags of up to three characters should be kept whole, and every page should behave the same way.

Right now `countryCode` is cut with `substring(3)` whenever `toLanguageTag()` returns three or more characters. For a tag of exactly three characters that leaves an empty string, so `$.formatNumber` gets no locale at all. Other pages have the same off-by-one in the form `length() < 3 ? tag : tag.substring(3)`. The fix is to move the boundary so only tags longer than three characters are cut. I'm keeping the existing "drop the first three characters" approach rather than parsing the region some other way. This is a boundary fix, and it should not change output for common tags like "en-US". The comment has to change too, from "shorter than 3" to "up to 3".

The other pages use the same three-character boundary, so each one needs the same boundary change. A test should confirm three things. "en-US" still becomes "us". "en" stays "en". A three-character tag comes through whole and lower-cased, never as an empty string. Tags longer than three characters that don't start with a two-letter language and a separator still don't give a clean region, as the comment says. This change doesn't touch that case.